The public button fields on the VOD info screen have names that don't match what the buttons do. The field called btn_play launches the trailer. btn_delete starts playback. btn_watch starts a download, and btn_download is the progress/cancel button shown while a download runs. Anyone reading the listeners or writing tests has to keep this mapping in their head, and mistakes are easy. The fields should be named after their real roles, with behaviour unchanged. The tests that click these buttons should then read naturally and still pass.

In VodInfoActivity, button8 is bound to a field named btn_play, but it gets VodInfoTrailerClickListener and the trailer focus listener. button6, named btn_delete, gets VodInfoPlayClickListener. button4, named btn_watch, gets DelayedRefreshListener, which builds downloadurl and starts the download task. button7, named btn_download, is shown while the task runs and cancels it on click. So every name is off by one role, and the comments in DelayedRefreshListener and VodButtonEnableListener ("watch and delete stay disabled", "re-enables the delete button") repeat the confusion.

I want a pure rename, keeping each view id, listener and state change as it is. The new names are btn_trailer for button8, btn_play for button6, btn_download for button4, and a new name, btn_progress, for button7. Reusing btn_play and btn_download for different buttons is the risky part. Every reference has to move in the same pass, or a stale btn_download could quietly refer to the old progress button and still compile. I'll update the field declarations, the findViewById bindings, and the focus and click wiring. I'll also update DelayedRefreshListener's visibility and enable toggles and its cancel handler, VodButtonEnableListener, and the trailer and progress focus listeners. The play and download focus listeners and anything else that touches these fields probably need the same check.

The tests in VodTest should then say what they mean. The trailer test clicks btn_trailer and still expects the trailer intent. The playback test clicks btn_play, for both the ExoPlayerActivity and the external-package cases. The download test clicks btn_download, expects btn_progress to become visible, and waits until btn_download is enabled again. Keeping the existing assertions is what shows the rename changed names only.